The Group subclass constructors name their trailing int parameter inconsistently: nextID in some, subLoopIndex in others, childNumberInParent in others. All of them just forward that value to the Group superclass. I want one name across these classes that says what the value is, so readers stop guessing at its meaning.

In Group__BAHAU__sid1__MottagenAktie both constructors take a trailing int called nextID. The String overload passes it on through this(...), and the String[] overload passes it to super(formNode, parent, name, nextID). Nothing else in the shown body reads it. Sibling classes use subLoopIndex or childNumberInParent for the same slot. Comments elsewhere describe the trailing ints passed to children, such as 62 and 65 or 55 and 57, as node indices, and buildRef addresses them as node[55] and node[57]. So the value is best read as a node identifier, not a loop counter or a "next" id. I'll call it nodeId everywhere.

This is a rename of a parameter only. Signatures, argument order and the values forwarded all stay the same, so callers and the superclass are untouched and behaviour cannot change. I'm leaving the Form parameter names alone, even though they vary (form, formNode, formRoot); that isn't the issue here. The Group superclass's own parameter name probably deserves a look so it matches. No new test is needed. Compiling and running the existing form-building tests, to confirm the node indices still resolve, is enough.